On the share screen, saving the captured page image to the photo album is unreliable. The WebView is drawn into a bitmap off the main thread. The media-scan notification is built wrongly from the value the album insert returns. If the save fails, it is only logged, so the user gets no error signal. Also, when fetching the discount fails, the screen stays locked and the user cannot try sharing again. Saving should actually work, a failed save should be reported instead of passing silently, and a failed discount fetch should let the user retry.

Right now the capture pipeline subscribes on Schedulers.io() and does everything in one map: it creates the RGB_565 bitmap, calls webView.draw(canvas), then calls saveBitmap, and it hands off to observeOn for the share and the toasts. Drawing a WebView must happen on the main thread, so drawing it from an io thread can probably fail or give a blank image. I'll split the map in two. The subscription moves to AndroidSchedulers.mainThread(), and the first map only draws and returns the bitmap. Then observeOn(Schedulers.io()) switches threads, and a second map calls saveBitmap. The existing later observeOn still delivers results for the share and the toasts. I won't just post the draw with a Handler, because keeping it all in one chain keeps bindToLife and the error path in one place.

Inside saveBitmap, the album branch (shareTye == 0) passes the result of MediaStore.Images.Media.insertImage to new File(url) and then Uri.fromFile. That result is a content URI string, not a file path, so the scan intent points at nothing. It can also be null. I'll throw an IOException when it is null and use Uri.parse otherwise. In the catch, sharing keeps its current behaviour: log the error and return the bitmap for sharing. For an album save I'll rethrow the exception wrapped in a RuntimeException, so the Rx chain sends it to onError. I still need to check that the subscriber's error handler shows a message and clears shareLocked. If it doesn't, the lock would stick there too.

In the discount callback, the null branch toasts "获取优惠券失败" and returns while shareLocked stays set, so later taps are ignored. I'll reset shareLocked before returning. A test should check four things: a failed discount fetch allows a retry, drawing happens on the main thread, a null insertImage result reaches onError only in save mode, and the scan broadcast carries the URI that insertImage returned.